The standing orders overview test hardcodes the day section titles it expects, such as "Friday, December 18" and "Friday, January 1, 2027". The list words these titles relative to the day it is shown: "Today", "Yesterday", or a weekday and date that carries the year only when it differs from the current year. So the test only passes in certain date ranges and will start failing as the calendar moves on. The expected titles should follow the same wording rules as the screen, so the test stays correct whenever it runs.

Right now overviewListsTheStandingOrders compares each row against a fixed title string. The year is omitted for the December 2026 dates and included for the 2027 dates. That only matches the app's output while the test runs in 2026 and not on one of those exact days or the day after. Once the clock reaches 2027, the app probably drops the year from the 2027 titles and adds it to the 2026 ones, and the assertions break even though the list itself is fine. The underlying problem is that the fixture data has fixed ISO dates while the expectations encode one particular "now".

I'll describe each row by its ISO date and compute the expected title at run time with a small helper that mirrors the list's wording. It parses the day with LocalDate and returns "Today" when the day equals LocalDate.now() and "Yesterday" when it equals the day before. Otherwise it formats with "EEEE, MMMM d", adding ", yyyy" when the year differs from the current year. I pin Locale.ENGLISH so the weekday and month names don't depend on the device locale, because the expected strings are English. Another route would be to fake the clock the app uses. That would mean changes outside this test, and I'm keeping the change confined to it.

The edge cases are the relative labels and the year boundary. I still need to confirm that the list checks "today" and "yesterday" the same way and in the same time zone as LocalDate.now(). The item count of 8 and the scroll positions stay unchanged. The test should keep pinning recipient, amount and title for all four rows.